The message class for sit-down spectator responses goes by an opaque numbered name, Part24Data. Every place that handles that reply is hard to read and easy to confuse with other table messages. The class should carry a name that says what it is. Nothing about parsing or handling should change.

In the Table event handling, case 2 casts the incoming data to Part24Data. It pulls the ActionPayload from record and reads the place number from count when the code is TableResultCode.OK. The connector already calls this same object sitDownResponse and posts it as TableEventType.SIT_DOWN_SPECTATOR_RESPONSE, so the meaning is known, but the class name hides it. I'm renaming the class to SitDownSpectatorResponse and moving its file to match. I'm not adding a wrapper or alias, because the type is used in only a few places and a plain rename keeps one name for one thing.

Every reference has to follow the rename. That means the import and cast here, the local in TableListConnector, and the part24 field and case 194 parse in GameServiceMessage. I'm leaving the field names part24 and hasPart24 as they are so the wire handling stays untouched. A test should confirm that a tag-194 message still decodes into part24 and that a sit-down with code OK still yields the same place number.